The OCR result screen chooses its button label by switching on bare integers: 11 and 12 for bills, 21 and 22 for invoices. A missing intent type also defaults to a bare 11. These values should be named so that readers know what each type means, and so that the screen stays consistent with other places that rely on the same OCR data type codes.

In OcrResultActivity the type comes from the intent under OCR_DATA_TYPE and defaults to 11. A switch then sets viewModel.btnName: 11 or 12 gets input_check_bills, and 21 or 22 gets input_check_invoices. The same switch exists in OcrResultFragment. The logistics order screens have the same problem with the bare -99 and -98 in mOption. Nothing is broken here. The literals are simply opaque and duplicated, so a code change in one place could quietly drift from the others. I'll use the named constants in IOcrDataType from the statistics package, since that is where OcrDataActivity lives and these codes belong to that feature. Introducing private constants in each class would duplicate the numbers again.

Behaviour must stay identical. The default stays 11, now written as OCR_CONTRACT_X, and the comment calling it the bills label still holds. Since these are switch case labels, the constants must be compile-time int constants or the switch won't compile. I need to confirm that OCR_CONTRACT_X, OCR_CONTRACT_C, OCR_INVOICE_J and OCR_INVOICE_X really equal 11, 12, 21 and 22. A test should check that each of the four types, plus a missing extra, produces the expected label.